When a text-link ad holds several links, one tap currently fires the click handling for every link. The ad pings once per link and runs every link's action. A tap should open only the link whose area was touched, and a single link should still fill the whole view.

Today onClick walks textLinkList and, for each BelteNexTextLink, calls sendRespond with the link's getUrl() and then performAction on its click object. It also trims getTargetUrl() and throws the result away. So one tap triggers every link at once. What is missing is a way to map the tap to one link. getDividedImageKey probably already does this for divided image areas, taking a map of keys to click objects and returning the key for the touched region.

I'll build a map keyed "click1", "click2" and so on, in list order, so the keys follow the existing divided-area naming. When the map has more than one entry I ask getDividedImageKey for the key. Otherwise I use "click1" directly, which gives a single link the whole view. After that I send the chosen click's target URL instead of the link's own URL and perform only that action. I guard against a null click in case the key doesn't match. I still need to check what getDividedImageKey expects about key names and where it gets the touch coordinates, probably from onTouch. A test should confirm that a multi-link tap sends exactly one response, for the touched area, and that a single link always resolves.